Account import loses or rejects data that a plain export-then-import round trip should keep. An edge from an exported vertex to a person who is matched to an existing user in the target account is silently dropped. A vertex whose values include unset entries can break the import. When the request carries a secret and passes the file's URL in the "file" parameter, the URL is treated as the file's contents. The import should also read only the kinds of objects an account export contains. Exporting an account and importing it into a cleared account should reproduce it.

The import reads the bytes from the request, opens an ObjectInputStream and casts the first object to a ChangeSet. Then it runs the change set through updateStructureSets, updateCompoundValues and later steps. Each problem sits in one of those stages, so I fix them in place and do not restructure the flow.

Choosing the source is the first issue. Today the code takes the inline path whenever params contains "file", and fetches from a URL otherwise. The remote path also passes the URL in "file", together with a secret. That means the URL string gets Base64-decoded as if it were the export itself. The secret is what tells the two paths apart, so I branch on whether "secret" is present. I also update the comment to say that "file" then holds the URL. Before the cast, I give the ObjectInputStream a filter built with ObjectInputFilter.Config.createFilter. It allows the project's own packages, the java.lang, java.util, java.math and java.sql classes, and Guava's collect package, and rejects everything else with "!*". I still need to check that every type an export writes falls under one of those patterns. Guava's immutable collections are the likely surprise there.

Unset values are the second issue. removeKey collects with Collectors.toMap, and that collector throws on a null value, so any vertex map holding an unset property fails. Collecting into a HashMap with put keeps nulls. In the VERTEX_CREATE branch of the value update, the code rebuilds the change with DataChange.vertexCreate(dc.vertexId, vm). That probably loses whatever else the original change carried, and it may not accept nulls either. Using dc.withValue(vm) keeps the change as it was and only swaps the value. Unset entries remain until removePropsNotInStructure drops them later, and I want a comment there saying so.

The third issue is the edge check. Before keeping an edge, it looks for exactly one VERTEX_CREATE for the target in the change set and checks its type against the EdgeDescription's targets. A target that was matched to an existing user through userMap has no create in the change set, so v.size() is zero and the edge is skipped. When there is no create but userMap contains dc.edgeTargetID as a value, I treat the target type as "Person". If the target is neither, its type is null and the edge is still skipped. An edge with no description also stays skipped.

The test should give the exported structure a Doc with a "lead" edge to Person. It should link doc-s1 to the admin's Person vertex, export, and include a vertex with unset values as a file from elsewhere might. Then it should import into the cleared account and assert that the lead edge reaches the matched user and that the unset values are gone. It should also cover the URL-with-secret path if the harness can serve the file.